A call to PushManager.registerTag made right after PushManager.init(app), before the device has registered, is not covered and its outcome is unclear. It should return without throwing and reach the server, which refuses it for an unknown token. Tag calls made after registration must still work.

Tag calls are tested today only after register() has produced a device. Calling registerTag straight after init, while the client holds no token yet, is never exercised. I suspect that path either fails on the client with a missing token or sends nothing. I still need to trace what registerTag does when the token is absent. The outcome I want is simple: the call returns normally, the request goes out, and the server decides. That keeps the client from needing a separate special case for "not registered yet."

The test extends eachCallChangesTheDevicesStateAtTheServer rather than adding a new test. Running init, then registerTag("early"), then the usual register() proves that an early refused call leaves the later flow intact. That flow still expects a 200 from registerTag("a"). I assert on the server log containing "/tags/add refused: unknown token" instead of on the returned code. The log proves the request actually reached /tags/add and was turned away for the token, not dropped on the client. This needs assertTrue.